The analytics tracker no longer builds against the current session, permission, logger and app-component APIs. It also reports the wrong value to Pendo: the `user_id` attribute carries the contact's first name instead of the user's guid, which corrupts per-user analytics. The tracker should compile against the current APIs. Logged-in state, visitor id and app version should still be reported as before. Pendo's `user_id` should hold the same user guid that is already stored with stat entries.

Right now `logUserProperties` calls `sessionStorage.isLoggedIn()` as a function. `startPendoSession` reads the visitor id from `permissions.contact.contactId`, and stat entries take their version from `application.componentInstance.appVersion()`. The logger comes from the `log` package. The code around it has moved on. `IntentResolver` reads `isLoggedIn` as a property, and `CachedSessionRepository` reads `componentInstance.versionName`. So this file has to follow: `isLoggedIn` as a property, `versionName` for the version, `permissions.getContact().id` for the contact id, and `Logger` from the `logging` package. These are renames only. Behaviour stays the same for logged-in state, visitor id and version.

One real bug is mixed in. The Pendo metadata sets `"user_id"` from `permissions.contact.firstName`, which is a display name, not an identifier. The contact id already goes under `"id"` and as the visitor id, so reusing it would add nothing. I'll read `sessionStorage.getString("guid")` instead. That is the same key `statEntry.userGuid` uses, so Pendo and our own stats agree on who the user is. The map is typed `String?`, so a missing guid goes through as null. That is different from the stat path, which falls back to `""`. I'm leaving that difference alone. I'm assuming `getContact()` is non-null because `.id` is called on it directly, but that still needs a check.

Other callers of the old permission and session accessors probably need the same updates; those are worth a search. A test should check three things. First, the Pendo attributes map has `user_id` equal to the stored guid, and `id` and the visitor id equal the contact id. Second, a stat entry's `appVersion` equals `versionName`. Third, `logged_in` reflects `isLoggedIn`.